The order list screen switches between its loading, empty, no-network, error and list views by calling setVisibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone before they can tell which view a given state shows, and that makes mistakes easy to miss when the screen logic is edited. The visibility calls on this screen should say plainly what they mean. The order detail screen has the same problem and should be brought in line. Behaviour must stay exactly as it is.

OrderListActivity has several places that each set the visibility of five views: loadingView, emptyView, orderListView, noNetworkView and errorView. One is the no-network branch. Another is showLoadingView. A third is the failure path, which shows errorView when activity.orders is empty. The last is the result path, which shows emptyView or orderListView depending on whether orders is empty. Every call passes a raw int, either 0 or 8. Each block shows exactly one view and hides the other four, but with numbers you have to count zeros to find out which view it is. In OrderDetailActivity someone has even left a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the numbers are.

My fix is to replace every literal with the named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I considered adding a helper that takes the one view to show and hides the others, since the five-line blocks repeat. That would reorganise the code, though, and the blocks are not uniform. The non-empty result branch touches orderListView after noNetworkView, and it calls finishLoadMore afterwards. I'd rather make a pure readability change that is obviously correct than move logic around at the same time. A helper could follow later.

I need to be careful to map each literal exactly and not "fix" anything by accident. None of these blocks uses 4 (INVISIBLE), so only two constants are involved. I also keep the statement order inside each block, including the slightly different order in the result branch. In OrderDetailActivity I do the same for progressView, errorView, contentView and priceNote. The priceNote reveal stays a one-way reveal guarded by getEntries().size() > 0, and contentView is still shown even when the earlier sections are skipped. The "0 is VISIBLE and 8 is GONE" comment is now redundant next to the constants. Both files need an import for android.view.View if they don't already have one, and I still need to check that.

Since the values are identical, a test should just confirm that nothing changed: in each state, exactly the expected view is VISIBLE and the rest are GONE. That means no network, loading, failure with empty orders, success with empty orders, and success with orders on the list screen, plus the purchase-in-progress and loaded states on the detail screen.